The outline screen's node rows depend on color, drawable and tree helpers that the project cannot resolve, so the screen does not build. The outline should compile again and keep its rows drawing, colouring and expanding or collapsing exactly as users expect.

This holder imports colors.ColorResolver, drawables.DrawableLoader and tree.TreeNode. None of these probably resolve any more, so the file fails to compile. The colour and icon lookups are probably plain getColor(context, id) and getDrawable(context, id) calls. Aliasing androidx's ContextCompat under the old names keeps every call site untouched, which is less churn than rewriting each lookup. I still need to confirm that each call matches ContextCompat's signatures.

The tree moves into the project as app.tree.TreeNode, with a nested NodeViewHolder. This holder probably extends it, so I have to check that its createNodeView(node, value) and toggle(expanded) overrides match the new abstract class. TreeView and the root holder in app.treeview also need wiring wherever the outline is built. One edge case is a child marked expanded before its parent is drawn: expandNode handles it by recursing. A test should check several things. Expanding adds the child views only once. Collapsing hides the items box. A row tap reaches the listener and toggles only non-leaf nodes.